Several places in the extension's Android code use bare numbers where the platform already has named values: the API level in the immersive width check, the translucent navigation window flag, and the meta-data lookup flag. Readers have to rely on comments to know what 19, 0x08000000 or 128 mean, and a mistyped number would go unnoticed. These should read as the platform's own named constants, and the behaviour should stay the same.

In ImmersiveWidthFunction, the screen size comes from getSize when Build.VERSION.SDK_INT is below 19 and from getRealSize otherwise. The class comment has to explain that 19 means KITKAT. Comparing against Build.VERSION_CODES.KITKAT makes that explanation part of the code, so I can cut that sentence and keep only the note that there is no model exception. The split and both branches stay exactly as they are. I prefer the platform constant to a local named constant because the SDK already owns that meaning.

The same kind of cleanup applies in the related files. I use ICE_CREAM_SANDWICH for the API 14 check in WidthFunction. I use FLAG_TRANSLUCENT_NAVIGATION for 0x08000000 in resetUi, in ShowUnderSystemUiFunction and in DeviceInfoTest. I use PackageManager.GET_META_DATA for 128, and that probably needs an import. Every replacement has to resolve to the same value, so existing tests should pass unchanged. The DeviceInfoTest assertions on the translucent flags still check that resetUi clears both flags.